ItemBubbleGuidelineBinding can't be handed its item through the generic variable mechanism. Code that holds only a ViewDataBinding and calls setVariable with the viewModel id gets nothing bound. Its property-change notification also uses a bare literal id rather than the generated viewModel id.

Right now the binding only accepts its GuidelineInfo through setItem. That setter sets the 0x1 dirty bit, calls notifyPropertyChanged(18), then requests a rebind. There is no setVariable override, so generic callers such as adapters that bind any row layout by variable id are probably ignored. The hard-coded 18 also only works while it happens to match the generated id. I'll override setVariable so that when the id is BR.viewModel it casts to GuidelineInfo, calls setItem, and returns true. Any other id returns false. I'll also switch the notification to BR.viewModel. That needs imports for BR, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

Routing through setItem keeps one path for the dirty flag and the rebind. Duplicating that logic would let the two drift apart. A null variable goes through the cast fine. A variable of the wrong type throws ClassCastException, which is the same as the other generated bindings do. A test should check that setVariable(BR.viewModel, info) returns true and binds the text, and that an unknown id returns false.